The track-info callbacks open and close dialogs by bare numeric IDs: 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant. A wrong number would fail silently. The calls should name the dialog they affect, with the same behavior as now.

In this runnable, run() removes dialog 3, which is the progress dialog shown while track info loads. It then clears radio.pendingTrackItem and radio.trackInfoTask and fills the trackInfo* fields from item. It sets showingTrackInfo and shows dialog 2, the track-info dialog. Those numbers have to match whatever the activity's dialog-creation code switches on, and nothing ties them together. I want named constants on Radio134928, DIALOG_PROGRESS and DIALOG_TRACK_INFO, so the tie is visible. I prefer constants on the activity over local ones here because the listener and failure classes need the same IDs.

The values must stay 3 and 2, or the wrong dialog opens. The same pattern appears in the sibling activities' listener and without-tags classes. Each of those gets its own constants, with names that fit that activity. The activities' dialog-creation code probably also uses the literals and still needs a look, so that it switches on the same constants.

There is no behavior to test beyond checking that the constant values equal the old literals.